The ledger screen's binding class is written against types and methods with opaque short names (g_2, j_2, e_2, and methods like s, x, f, k, u, h, e) instead of the public AndroidX data binding API. The code is very hard to read and review. It can't be checked against the documented library contract, and it doesn't say which library calls it relies on. I want this class, and the sibling binding classes written the same way, expressed in terms of the standard data binding library with exactly the same behaviour: the same two-way date fields, picker clicks, toolbar titles and dirty-flag handling.

Right now AccountLedgerBinding builds two anonymous g_2 callbacks. Each one reads the text of an EditText through e_2.L and pushes it into the view model's fromDateText or toDateText through h. In f it calls z to register four observed fields and reads their values from a field called c. On the first pass it wires click listeners and text watchers with e_2.n0, and it pushes text with e_2.l0. The behaviour itself is fine. The issue is that none of these names tell a reader what is being called, so every line has to be matched against the data binding library by hand.

The shapes give the mapping. A listener with a single no-arg method that is called after text changes is InverseBindingListener.onChange. A generic holder that is registered for changes and read and written is ObservableField, with get and set. The static helpers are TextViewBindingAdapter.getTextString, setTextWatcher and setText. The ViewDataBinding overrides are executeBindings, hasPendingBindings and onFieldChange. The protected helpers they call are updateRegistration, requestRebind and notifyPropertyChanged. The constructor's view-mapping call becomes mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null. I read the picker events' h as a synchronous set, so those become setValue on fromPickerEvent and toPickerEvent. The clicks arrive on the main thread, so setValue fits better than postValue.

I could wrap the opaque names in thin adapters and leave the call sites alone. That would keep two vocabularies alive and hide the real contract. Renaming straight to the library types is simpler. It also lets the compiler confirm each mapping: if a guess is wrong, the override or the signature simply won't match. The constructor parameter type also has to become DataBindingComponent, and that only works if the superclass constructors accept it. AbstractToolbarBinding probably needs the same treatment, and I still need to check that.

I must not change anything else. The dirty-flag values stay as they are: 32 marks the first pass, 16 the view model, and 49, 50, 52 and 56 select the individual fields. The field-change switch still accepts only fieldId 0. The view model setter still calls notifyPropertyChanged with property id 2 before requesting a rebind. Null view models and null observable fields are still skipped in both the inverse callbacks and executeBindings. The casts on get() keep the same String results the old field reads produced.

The same pattern appears in LedgerFilterBinding, ProductLedgerBinding2 and AccountLedgerBinding2. They use the same callback type, the same e_2 helpers, mapBindings with an extra null, executeBindings and requestRebind. All of them should be converted together so the project compiles against one API. The other binding classes that use these names probably need the same pass, which I will look for project-wide.

A test should inflate the ledger layout with a view model and check several things. After the first executeBindings, the EditTexts show fromDateText and toDateText. Typing into each EditText writes the new string back to the matching ObservableField. Changing fromLabel updates the toolbar title. A click on either date field posts an Event to the matching picker LiveData. Last, hasPendingBindings reports true after invalidateAll and false once bindings have run.